The activities across the app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(RecyclerView)`, `(PieChart)`, `(ImageView)` and `(AdView)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view setup harder to read. I'd like the redundant casts gone from the quiz result screens and the detail screens. Behaviour must stay exactly as it is, with each view bound to the same ID and field.

In `onCreate` of `PlayQuizResultActivity`, each widget field is bound with an explicit cast. That covers `resultStatus`, `resultTrue`, `resultFalse`, `levelScore`, `recyclerView`, the four buttons (`home`, `playAgain`, `playNext`, `shareFriends`) and later `pieChart`. The cast was needed when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so every cast here only repeats the declared field type and the tools warn about it. Because each result goes straight into a field of a known type, inference works at every one of these call sites. I don't need a temporary variable or an explicit type argument anywhere.

I'm keeping this to dropping the casts. I considered moving to view binding or a binding library, but that touches the layouts and the build setup, which is far too much for a warning cleanup. The same pattern runs through the sibling activities: `OldPaperQuizResultActivity`, `LearnQuizResultActivity`, `CurrentAffairsQuizResultActivity`, `FamousPersonDetailActivity` and `TopicWiseDetailsActivity`, plus probably others. I'll sweep them together so the codebase ends up consistent.

The one edge case is a field declared as a supertype, where a cast once narrowed the result, or a call whose result isn't assigned to a typed target. Inference would change the type there or fail, so I'll check each field declaration before removing its cast. Nothing changes at runtime. A wrong layout type still fails with a ClassCastException on the same line as before. The compiler is the main check. Beyond that, a quick smoke launch of each result screen should confirm the views, the listeners and the pie chart still bind as before.